The RtbRepository interface no longer matches its implementation. Its triggerRequest uses different parameter names and returns Any, so callers must cast the result. The interface should declare the same parameters and a typed RTB response, keeping body data and network optional.

Right now the interface's triggerRequest takes lanviTecAdUnit, bodyData and methodId, and returns Any. RtbRepositoryImpl overrides it with adUnit, requestData and adNetwork, and it actually returns an RtbResponse. Kotlin warns when an override renames parameters, and a caller's named arguments then depend on whether it calls through the interface or the implementation. Returning Any also forces every caller to cast. I'm aligning the interface to the implementation's names and making it return app.rtb.RtbResponse. That is the same import the implementation is switching to, so both resolve to one type.

The KDoc says only the ad unit is required. So I keep requestData and adNetwork nullable with null defaults in the interface. In the implementation both parameters become nullable to match. Default values stay in the interface only, since an override can't redeclare them.

Call sites that pass the old names or cast the result still need a look. A test should check that calling with only an adUnit compiles and returns an RtbResponse.